The loop in SendMessageStatusUtils that walks send results casts each element to MessageSendResultBean, even though the iterator is already typed to that class. The cast is redundant noise that hides the real type flow. It should go, as part of a wider cleanup of needless casts, with behaviour left unchanged.

In the status-handling loop, iter1 is declared as Iterator<MessageSendResultBean>, so next() already returns a MessageSendResultBean. The explicit (MessageSendResultBean) cast adds nothing at compile time or at runtime. It probably triggers a redundant-cast warning, and it suggests the element type is uncertain when it is not. I am making the same kind of cleanup elsewhere: the typed iterator in SendMessageVideoUtils, the null arguments in HeadBuilder along with its now unused RequestBody import, and the (int) casts on literal array sizes in Pcm2Mp3Utils.

I could rewrite the loop as an enhanced for, but iter1 is an explicit Iterator. The loop body may remove entries through it, so I keep the iterator and only drop the cast. Nothing else in the loop changes: logging, getChatMessage(), and the isSendSuccess() handling stay as they are. No new test is needed. It is enough that the file still compiles and the existing status-update behaviour holds.